Dialog and panel code asks for "the layer" whenever it needs a button, label or read-only text area built from a skin definition. The accessor's name suggests a rendering layer, but what callers actually use it for is a factory that builds components. That makes these classes harder to read and to maintain. Every dialog should obtain its skinned components through an accessor named for that role, with no change in behaviour.

In VelleBexButtonsDialog.addButtons, the leave, stay and sit-out buttons come from getLayer().createButton, each given its skin entry from the FoldedLeavePanel. The same pattern runs through VelleBexPanel, DepositPanel, InfoPanel, ActionPopup, SettingsButtonPanel, OverlayPanel and AnnounceContentPanel. There the calls include createTextLabelComponent, createLabel and createReadOnlyTextArea. None of those callers want a layer. They want something that turns skin descriptions into Swing components. So I'm switching every call site to getComponentFactory(), whose name says what the object is for.

This is a rename at the call sites only. The component returned, and everything done to it afterwards, stays the same: setText with localized captions, the ACTION_LEAVE, ACTION_STAY and ACTION_SITOUT commands, setVisible, the listener registration and add(). The accessor itself probably lives on a shared base such as ImagePanel or AbstractVelleBexDialog, so that base needs the new method. I still need to check whether getLayer() has callers I haven't updated before I drop or deprecate it. Because the change is mechanical, a compile of the whole project is the main check. A simple test should confirm that each dialog still builds its buttons with the expected captions and action commands, and that clicks still reach actionPerformed.